The player's mailbox is not part of the saved player state. Progress (level, area, stage, tutorial step) survives a save and reload, locally or from a cloud slot, but pending mail and its rewards do not. Reward mail disappears after a restart or device switch. Mail should be stored and restored together with the rest of the player's progress. A fresh or cleared player should start with an empty mailbox. Screens should all work with the same player-state class, so that mail and progress are read from one place.

GameData is the single per-process player state. Its writeTo writes the version, then level, area, stage and tutorial step, and readFrom reads them back. getDataSize reports 4 bytes for the version plus SIZE_V1, which is four ints. clear resets those same fields. Nothing in it knows about mail, so whatever MailHandler holds lives only in memory and is lost as soon as DataStoreHandler reloads.

I'll give GameData its own MailHandler and a getMailHandler accessor. I'll append its record after the tutorial step in writeTo and read it at the same point in readFrom. Putting the mail record at the end keeps the existing field offsets unchanged. A private constructor and clear both call mailHandler.reset(), so a new instance and a cleared player both start with an empty mailbox. getDataSize has to grow to match what MailHandler.write emits. That is computeSize() plus 8 fixed bytes, which are probably a header that write puts before the mails; I need to confirm it against write, or the buffer will be sized wrong. Records written before this have no mailbox bytes after the four ints, and VERSION stays 1. So how mailHandler.read behaves on those older records still needs a look. I'll also update the SIZE_V1 comment to say the mailbox follows.

Several screens import GameData from different packages. They all need to point at com.engine.play.model.data.GameData, so the mailbox they read is the one that gets saved. In DataStoreHandlerTest, the signed-out save path should add a mail with a reward count of 500, save, clear, load, and check that getMail(0).getRewardCount() returns 500. The existing level and stage checks should still pass next to it.